Two problems with a meter channel. First, when the user confirms the "disconnect" dialog, the readings collected for that meter are thrown away. They should be saved before the channel resets, the same as they are when a meter drops on its own.

Second, the spoken readout is wrong for B35-series meters. Their function labels (for example DCmV or ACV~) never speak "DC" or "AC". Their units write micro with the μ sign, so the rate prefix is misread. The readout should say DC or AC and read micro units correctly for these meters.

In onDoDisconnect, the confirm button calls MultimeterActivity.deleteClient(mClient), then nulls mClient and calls setNoDeviceView(). Once the client is removed, the later disconnect broadcast finds no client for this view. So whatever would normally save that client's received data never runs, and the readings from a user-initiated disconnect are lost. The fix is to call mClient.saveReceivedData() at the very start of the positive handler, before deleteClient. mClient is non-null there because the dialog only appears in the connected state. I'll reword the method's doc comment to say this. I still need to check that saveReceivedData is fine to call while the client is connected and that nothing else saves the same data twice.

For speech, the code builds a string from data.Func and compares it with equals against FuncUnit.DC and FuncUnit.AC. B35 labels contain more than the bare name, such as DCmV or ACV~, so equals never matches and the function is never spoken. Using startsWith with the same FuncUnit names covers those labels and still matches the exact names. I'm checking DC before AC, and I need to be sure no other func name begins with "DC" or "AC" and gets misread.

The unit string is split into a RateUnit prefix and a base symbol. RateUnit writes micro as u, but B35 units use the μ sign from R.string.unit_micro. Before splitting, I'll replace that sign with RateUnit.u.toString(). Translating at this one point is smaller than teaching the splitting code a second spelling of micro, and everything downstream then sees the form it already expects.

Tests should cover three things. First, confirming the disconnect dialog leaves a saved readings file and resets the channel to the no-device view, while cancelling leaves the channel connected. Second, a B35 reading with a DC-prefixed func speaks "DC", and an AC one speaks "AC". Third, a μ-prefixed unit is spoken as micro plus the base unit, checked with the TTS shadow in both US and non-US locales.